The start run answers every dialog it meets, including the one that appears on the main screen (Hexin), not just the start's privacy and permission prompts. It should answer only the start's own questions and let the run reach the home page.

Today the loop in StartMain treats every new dialog the same way. When a dialog is showing and differs from the last one answered, it takes a "dialog" screenshot, records it as answered, calls host.agree on it (which presumably presses one of the AGREE_IDS buttons) and continues. That suits the launcher's privacy and permission questions. The main screen, though, shows its own dialog (from the signature check), and pressing it is not part of the start. It probably takes the run somewhere other than the home page that StartTest now expects, via a shown FirstPageDynamicQs.

I could tell dialogs apart by their content or buttons, but AGREE_IDS includes the generic android.R.id.button1, so that is fragile. I'll key on the current activity instead. I'll add a MAIN constant with Hexin's class name, beside PACKAGE, and skip agree when activity's class matches it. The screenshot and the answered marker still apply, so the dialog is captured once and not re-handled on each pass. The test should pin that Hexin, after idling, shows the home page.